SportsListener no longer fits the interfaces it claims to implement. Its method names and the activity-result type it relies on do not match what its item-focus, key-navigation and activity-result contracts now declare. The league-list accessors it uses on AppState have also changed. As a result the sports screen's listener does not compile against the current APIs, and its callbacks would not be dispatched. The listener should again implement those contracts under their current names, so that focus tracking, key navigation and the league-reorder-on-result flow work as before.

SportsListener implements ItemFocusListener, ListKeyListener, an activity-result callback type with an unclear name (b_2), OnRefreshListener and OnLoadMoreListener. Its overrides are onItemFocus, onKeyNavigate and b(Object). Callers elsewhere now invoke onItemFocused and onItemKey on these listeners, for example the adapter code that dispatches child focus and key events. So the current overrides no longer match the interface signatures. The result callback casts its argument to a_2 and reads the result code through a raw field a. It then works on the shared league list through AppState.leagueList and setLeagueList.

Other code now writes the league list with AppState.replaceAll, for instance SportsDataCallback after applying the saved order. The fix is to rename onItemFocus to onItemFocused and onKeyNavigate to onItemKey, keeping the parameters the same. I also implement androidx.activity.result.ActivityResultCallback with onActivityResult(Object), cast to ActivityResult, and check getResultCode() against RESULT_OK. On the AppState side, the emptiness check and the copy read state.target as a List, and the write-back goes through replaceAll.

I am keeping the existing structure. The emptiness check stays under a synchronized block on the AppState instance. The copy into a fresh ArrayList happens under the same lock, so applySavedLeagueOrder never iterates a list another thread can mutate. The ordered result is written to AppState before it is mirrored into fragment.leagues and the adapter is notified. I could add a typed getter on AppState instead of casting target. But replaceAll already exists and other callers use it, so a cast keeps this listener consistent with them. The casts are unchecked, and I assume target holds LeagueEntity items whenever this path runs; that still needs a look in AppState.

Edge cases stay as they are. A non-OK result or a null leagueAdapter skips everything. An empty shared list skips the reorder. The kind switch inside the focus and key handlers is untouched. A test should cover several things. onActivityResult with RESULT_OK and a non-empty AppState list should leave AppState and fragment.leagues holding the same ordered sequence and notify the adapter. A cancelled result or a missing adapter should change nothing. The focus and key callbacks should actually be reached through the interface methods under their new names. I should also check that no remaining callers still use the old method names.